SubjectInfoFragmentMembersInjector no longer matches the fragment base class or the app component. The fragment's injector field has a new name, and the settings provider hands out a different type. The injector has to line up with both again so that SubjectInfoFragment gets its child injector and view.

Today inject() casts the argument to SubjectInfoFragment and writes fragmentComponent.createFragmentInjectorMap() into instance.childFragmentInjector. It also pulls SharedPreferences from preferencesProvider and treats appComponent.settingsProvider.get() as an ExperimentRepository. The fragment now probably exposes the injector map as androidInjector. settingsProvider now yields a Moshi instance. Those two mismatches leave this class out of step. The sibling injectors for EegSuccess, Splash, WebView and the activity-scoped SubjectInfo need the same field rename. I'll make the same small edits here: assign androidInjector and type the settings value as Moshi, importing com.squareup.moshi.Moshi in place of repository.ExperimentRepository.

I'm keeping the local name experimentRepository, even though it no longer describes the type. That keeps the edit in line with the siblings, though a later rename would read better. The rest stays as it is. Both dependencies are still fetched on every call, and the view still wraps this.fragment, not the argument. I still need to check that SubjectInfoView's constructor now takes a Moshi. A test should inject a SubjectInfoFragment and assert that androidInjector is set and the view is built.